The payment orders test opens an order's detail page by calling performItemClick directly on the ListView. That skips the touch handling a real user goes through, so the test can pass even when tapping a row does nothing on screen. It should tap the row the way a finger does, to the left of the row's button, and then check that the detail page opens.

Right now the test waits until row(rows2, dishes.get("uuid")) finds the dish order. It then calls rows2.performItemClick(null, 0, 0) and reads the next started activity, expecting OrderDetailActivity. performItemClick calls the item click listener directly. A row layout with a button, or anything else that takes touches, could stop real taps from reaching the list, and this test would never notice. The test should send a real touch sequence through the view instead.

I'll call TestSupport.settle() first so the list is laid out and getChildAt(0) is a measured view. I assume the dish row is the first child, as the old position 0 did. The tap point is a quarter of the row's width in, at its vertical middle, which keeps it left of the button. I'll send it with TestSupport.drag using the same start and end point, so it is a tap. Both helpers still need a check that they behave as I expect. Click handling may be posted to the main looper, so I'll idle it for a second before reading getNextStartedActivity. The assertions that follow stay as they are.